The generated GraphQL operation classes, GetCfsStatusQuery among them, are written against opaque short names such as u.p_2, u.n_2.c_2, u.r_2 and w.m_2, and their methods are named a(), b(), c(), d(), e() and f(). Nobody can tell from reading these classes which Apollo runtime contracts they implement, and they are hard to check against the library's documented API. I want each operation expressed in terms of the real Apollo API types and method names, with unchanged behaviour: the same query text, operation id, field definitions and null handling for cfsStatus.

GetCfsStatusQuery is a query that takes no arguments and returns one optional cfsStatus value. Today it implements u.p_2 with type parameters Data, Data and u.n_2.c_2. The query document goes through w.k_2.a, and the operation name is an anonymous u.o_2. Variables are the shared u.n_2.b instance. Data describes its single field with u.r_2.h, passing true as the optional flag. The marshaller writes the status's rawValue, or null when the status is absent, through responseWriter.f. The mapper reads a string with responseReader.h and passes it to VerificationStatus.safeValueOf only when that string is non-null. All of this works, but none of the names say what role they play, so the class is hard to review or maintain.

The cause is simply naming. The types and methods are Apollo's own Query, Operation.Variables, Operation.Data, ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter, all behind unclear aliases. I intend to import the com.apollographql.apollo.api types, and the ones under its internal package, directly, plus okio.ByteString. Each aliased method then gets its proper name: responseFieldMapper, queryDocument, wrapData, composeRequestBody, operationId, variables, and marshaller for Data. Reading the return types settles the mapping. a() returns the mapper, b() returns the document, e() wraps the data, c() composes the body, d() is the hash and f() returns the variables. That gives the names without guessing.

I could instead leave the short aliases and add comments explaining them. That still leaves the compiler checking against types that nobody recognises. Using the real interfaces lets the @Override annotations confirm that every method matches the actual Apollo contract. The sibling operations, GetPelmeNoQuery, InitiatePhoneNumberUpdateMutation and GetContentFeedScreenQuery, are moving to the same imports, so this class should follow that pattern for consistency.

The null handling has to survive the rename exactly. The field stays optional with true as the fourth argument. The marshaller must still write null, not a raw value, when cfsStatus is absent. The mapper must still skip safeValueOf for a missing string, so Data holds null rather than an unknown enum value. The operation id hash, the query text passed to QueryDocumentMinifier.minify and the "GetCfsStatus" name all stay as they are. The empty variables become Operation.EMPTY_VARIABLES. The equals, hashCode and toString bodies in between probably need no edits beyond keeping their fields.

Elsewhere, every remaining use of u.r_2, w.q_2 and similar aliases in the other generated operations needs the same treatment. Any callers that invoke a() or f() directly on these classes will break and need a look. That is probably the Apollo client itself, which already expects the real names.

A test should build GetCfsStatusQuery and check that queryDocument() equals the minified text and that operationId() returns the fixed hash. It should also check that name().name() is "GetCfsStatus" and that variables() is the empty instance. It should run the mapper against a reader that returns null and assert that cfsStatus is null. It should run the mapper against a known status string and assert that the parsed enum is correct. Finally, it should confirm that the marshaller writes null for a null status and the rawValue otherwise.